The SIAPI writer builds its log and exception messages from bare numeric message IDs: 67112006 when the SIAPI index cannot be obtained, 67113786 for the message a write failure throws, and 402654392 for audit entries. Nobody reading the code can tell which message each number means, and a mistyped digit would go unnoticed. These call sites should refer to the project's named message codes, so the intent is readable and checked at compile time. The same cleanup is happening across the web crawler. Logged behaviour should not change.

This class creates `Message` objects in five places. Two are in the index setup path: one when `service.getIndex` throws a `SiapiException`, and one when the returned index is null. Both use 67112006, then wrap the message in a `WebCrawlerException`, add it to the ant status and request a stop. The third and fourth are in the write failure path. It logs a warning built on 67112006 with the decoded SIAPI detail, then reassigns `msg` to a bare 67113786 that carries no detail. The fifth is `_auditlog`, which uses 402654392 for audit text. None of these numbers says what it means.

The shared `com.ibm.es.oss.message.Codes` class already has named constants, and the rest of the crawler is moving to them. `RDSWriter` already uses the same code as that bare write-failure message, and `SimpleFetcher` and `UserAgent` use the same audit code. So the fix is to import `Codes` and replace each literal with the matching constant: `ES_ERR_CRWL_PUBL_SIAPI_INIT_FAILED`, `ES_WARN_WC_UNAVAILABLE_FILEQUEUE` and `ES_INFO_CRWL_GENERAL_AUDIT_MESSAGE`. A private constant per class would only scatter the same numbers again. Leaving the literals in place would keep this file out of step with its neighbours.

I need to confirm that each constant really holds the number it replaces, or the messages users see will silently change. The warn-then-replace pattern in the write path stays as it is; this is a naming change only. The misspelled helper `decodeSiapiExceptoin` is also out of scope. A test should check that the index-null case still produces a status message with the SIAPI init code and requests a stop. It should also check that the audit logger receives the general audit code with the given text.